Several UI listeners look up Android system services awkwardly. Some read the service-name constants through an activity instance, and one passes a raw string literal. Lint flags this, and it reads badly. Every such lookup should name its service the standard, static way, with no change in behaviour.

In ExchangeCopyLinkClickListener, both clipboard branches call getSystemService(owner.getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance expression. It works, but it calls getActivity() an extra time only to reach a static field, and it draws a static-access warning. HideKeyboardTouchListener does the same for INPUT_METHOD_SERVICE. BackKeyListener passes the literal "input_method", which is typo-prone and hides intent. The right fix is to import android.content.Context and refer to Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE directly. Using the literal string everywhere would also work, but it is the weaker option the code already shows.

The values are identical, so nothing should change at runtime. Both clipboard branches, the one for SDK_INT > 11 and the older android.text.ClipboardManager path, get the same fix. Other files probably have similar lookups worth sweeping. Tests only need to confirm the copy-link and keyboard-hiding behaviour still works.